The filter selection dialog has fallen out of step with the shared theme helper and the menu view model, which have both moved to a new API. The dialog still styles its title, sort labels, radio buttons, reset link and apply button through the old theme-helper text-size and text-colour calls. It also reads the price and spice sort types as plain properties. It needs to use the current API so the module builds again. Each element must keep the same theme colour and font size, and the saved sort choice must still restore the correct radio button when the dialog opens.

Today applyTheme runs inside a let on themeHelper. It looks up each view by its ViewIds entry and passes the view, together with a nullable value from the theme, to helper.setTextColor, helper.setTextSize or helper.applyButtonCta. The title gets globalLinks as its colour and sizeH3 as its size. The sort label, sort value, four radio buttons and reset link get sizeH5, and the apply button gets sizeH4. syncRadioSelection reads viewModel?.priceSortType and viewModel?.spiceSortType. A when block then checks a radio button based on those values, for example the price low-to-high button when priceSortType is 2.

The trouble is that these calls no longer match their targets. Elsewhere the same move is under way. The tax details sheet switches its setTextSize calls to setTextSize2. The customisation sheet moves to reorderBrands and to the moreItemView-style field names. So the theme helper's text styling now goes through setTextColor2 and setTextSize2, and the view model probably exposes the sort types through getPriceSortType() and getSpiceSortType() functions instead of readable properties. I will change only the call sites in this dialog. Every view lookup, every theme key and the applyButtonCta call stay as they are, so each element should end up with the same colour and size.

I could add thin wrappers in the dialog or in a base class that keep the old names and forward to the new ones. I don't want to. The other screens call the new names directly, and a second layer of names would hide which helper method really runs. Renaming at each call site is mechanical and keeps this dialog consistent with the rest of the change.

On null handling: when viewModel is null, both getter calls give null, none of the when branches match, and nothing gets checked. That is the same as before. The theme values are still nullable through the safe-call chain. I still need to check that setTextColor2 and setTextSize2 accept nullable arguments and skip cleanly when a value is missing, as the old methods presumably did. Otherwise a theme with a missing font size could crash here. I also need to confirm that the getters return the same type as the old properties, so the comparisons with 2 still compile and behave the same. Any other code in this dialog that reads the sort type properties would need the same update.

A test should open the dialog with a theme and check that the title and each labelled view get the expected size and colour. It should also set the view model's price sort type to 2 and confirm that syncRadioSelection checks the price low-to-high radio button. Running it with a null view model and a theme with null fonts would show that neither path throws.